When a request fails while the device is offline, only the "请检查网络是否连接" toast appears and the caller's error callback never runs. Screens stay stuck as a result. On login, the get-code button does not reset after a failed send, and a failed live-list load never ends. Offline failures should reach the caller's error handling just as server errors do.

Today the offline branches in the request helpers of BaseActivity, BaseFragment and BaseViewModel show the network toast and return without ever calling error or onError. The BaseActivity comment already notes that cleanup placed in error, such as clearing loginInProgress, is skipped on that path. Callers that reset UI state in their error handler, like the SMS countdown button or a refresh layout, stay in their busy state. I'd rather keep the toast as the user-facing message and then call error(null), the same way the server-message path does, than move cleanup into every caller. Passing null tells handlers there is no throwable to show, so they shouldn't toast a second time. Every offline branch needs this, including the onError.accept variant. Handlers that dereference the throwable probably need a look.

For the session test, after the offline login attempt I tap the get-code TextView. I wait for the third toast, let things settle, and check that the text is back to the send_sms string. A live-list test also checks that a pull succeeds once the device is back online.